When a test's child run of the phone fails or hangs, its output is poured into the parent's console, interleaved with everything else. The failure message then only says to look above. The failure should carry that run's own output. Separately, tests of game and screen rules need the emulated device running without any MIDlet. They also need a way to release a held key on its own.

Right now each run is started as a child Java process with inheritIO. I wait up to 120 seconds for it. If it times out, I destroy it and throw "did not end". If the exit code is nonzero, I throw "failed (its output is above)". With several runs and tests sharing a console, "above" is hard to find. Instead I'll redirect stderr into stdout and write it to a per-run log file in the run's home directory, run<N>.log. I'll fold the timeout case and the nonzero-exit case into one branch. There I call destroyForcibly, which is harmless on an exited process, and read the log into the AssertionError, choosing "failed" or "did not end" by whether waitFor returned true. I must only call exitValue when ended is true, and the short-circuit in the condition guarantees that. Reading the log after destroyForcibly may catch a partly flushed file on a hang, which is acceptable.

The new rule tests need two more helpers. One is device(), which calls Headless.main with no arguments so images and record stores work without launching a MIDlet. The other is release(code): I split key() into press plus release so tests can hold a key down. A test should check that a failing run's message contains its printed output.